The shared test helper can only tap a whole list row. The new address list puts controls inside each row (set default, edit, delete), and tests need to tap these. Without that, the per-row actions cannot be covered by tests the way whole-row taps already are.

Today clickItem in AppTestCase measures the RecyclerView at 1080 wide exactly and at most 5000 tall, lays it out, and asserts that performClick on the row's itemView at the given position returns true. After that it idles the main looper. This covers choosing an address, because that only needs a tap on the whole row. The address rows also have their own listeners on address_default, address_edit and address_delete, and a tap on itemView never reaches those child views. Tests have no way to tap them.

I will add an overload that takes a view id. It looks the id up inside the row with findViewById and performs the click on that view. The existing two-argument clickItem passes View.NO_ID and keeps meaning "tap the row", so current callers keep working. Measurement, layout and looper idling stay in one place, so I do not copy them into each test. The assertTrue on performClick still matters here: it fails when the child has no click listener. If the id is not in the row, findViewById returns null and the test fails with a NullPointerException. That is acceptable in a test helper.

Tests should tap each control inside the row. Set-default should be checked with the server and the list, edit should start AddAddressActivity with the address, and delete should show the confirm dialog.